The collection overview zlaggables fragment's members injector still takes the location view model factory from the old `LocationViewModel` class, even though the location view model now lives in `LocationViewModel2`. As a result, the injector no longer lines up with the fragment's field. The factory has to come from the current class so the fragment gets its dependency again and the build compiles.

Right now the import and the `setLocationViewModelFactory` setter both refer to `LocationViewModel.LocationViewModelFactory`. The setter does nothing except assign `collectionOverviewZlaggablesFragment.locationViewModelFactory`. The location view model has moved to `LocationViewModel2`, which probably still has a nested `LocationViewModelFactory`. So the parameter type needs to become `LocationViewModel2.LocationViewModelFactory`, and the import should follow. The other setters, such as the one that assigns `settings` from `GymCircuitManager`, stay as they are. The nested factory name is unchanged, so updating only the outer class is enough.

I would rather retarget this injector than keep a bridge from the old type. A bridge would leave two factory types around and mask mismatches. I still need to confirm that the fragment's `locationViewModelFactory` field is declared with the new type. I also need to check that whatever component calls this setter supplies a `LocationViewModel2.LocationViewModelFactory`. Other injectors that still import `LocationViewModel` probably need the same update. A test should inject the fragment and confirm that the field holds the factory instance the component provides.